When I open my profile, switch to the progress tab and then leave the profile before the progress reply arrives, a late reply should not reach me at all. In particular, if that reply is a refusal, for example because my session has already ended on the server, I should not get a "load failed" toast for a screen I have already closed. A message about something I am no longer looking at is confusing and looks like a fault. We need this behaviour pinned by an automated check so it does not quietly come back.

The learning-progress tests already cover the happy path. A user opens the shell, taps the profile entry in the bottom navigation, lands in ActivityMyProfile, and sees the chart, rank, points and course lists filled in. Nothing yet covers the lifecycle edge, where the progress request is still in flight when the profile activity is paused, stopped and destroyed. Whether the reply handler checks that its screen is still alive before showing the loadFailed toast is the thing I want fixed in place. I still need to look at the fragment or callback behind the progress tab to confirm how it behaves today.

To make the late reply a failure, I end the session on the stub server with server.signOut, using the token from SessionStore.modelLoginResponse, so the progress request comes back refused (401). A plain success would not show much, because a silently dropped success and a wrongly applied one look alike after destroy. A refusal is the case that produces something the user can see, the toast. I click progressTab, flush the fragment transactions so the request is really issued, then drive the controller through pause, stop and destroy before calling TestServer.settle, which lets the reply land only after the screen is gone.

The assertion is that the latest toast text is not the loadFailed string, checked with ShadowToast. I compare against that specific message rather than asserting that no toast exists, because earlier steps in the same flow could legitimately leave some other toast behind. This needs assertFalse, ShadowToast and SessionStore imported into the test class. No production code changes alongside this. If the test fails, that points to where the guard belongs.